The downloader has an alias method that exists only so the two preview save menus can call it under a different name. The logging in the same class also goes through an odd helper in the window utility. We want the alias and that helper gone, with saving and error logging behaving as before.

Right now the save items in the image and PDF preview menus call `activity.downloadUtils.download(url, name)`. Its own comment says that method is just `downloadFile` under another name for these two menus. I am removing that alias, so both call sites in TaskDispatcher have to call `downloadFile` directly with the same arguments. The result is the same: the URL and name go into the same download request. Keeping the alias would only leave two names for one action. Renaming `downloadFile` instead would ripple to other callers that probably already use it.

In the same cleanup, `WindowHelper.appendAndLog`, which builds a StringBuilder only to call Log.e, is replaced in the dispatcher by `StringUtils.logError`. That helper is probably expected to log the same prefix, message and tag, which still needs a check. To finish, I should search for any other `download(` callers. A test should confirm that the save items in both previews still start a download with the same URL and file name.